The comment above the max-torque read in buildSetDriveProfileParametersPacketLevel1 talks about "Integer casts" that the code does not perform, which misleads anyone reading it. The comment should describe the real assumption accurately: a missing entry throws, and large values are truncated.

The maxTorque line reads the ASSIST_LEVEL_1 entry from driveProfile.getMaxTorqueValues(), calls intValue() on it, and casts the result to byte. The only cast on that line is to byte. The comment, though, says "The Integer casts assume every profile map holds an Integer", which points the reader at a conversion that is not there. The point behind it still holds. If the map has no entry for ASSIST_LEVEL_1, get returns null and the intValue() call throws. And because of the byte cast, any value above 255 keeps only its low byte.

I only reword the comment. It will say that every profile map must hold a value for ASSIST_LEVEL_1, and it keeps the truncation note as it is. I leave out "Integer" so the wording does not guess at the map's value type. The code itself stays the same, so packet bytes and the null-entry failure are unchanged. No test needs updating because behaviour does not change.